The anniversary list fragment still imports the binding-ids class and the Rx event bus from the old `lib.app.family` / `lib.common.base.util.bus.rx` packages. Those are being replaced by the shared `com.norvolin.common` library. It should use the common library so the module builds against one consistent bus and stays in step with the other fragments.

Right now ShiQinHouseAnniversaryListFragment takes `BR` from `lib.app.family`. It takes `EventBus`, `RxBusUtil` and `BusEvent` from `lib.common.base.util.bus.rx`. In initData it subscribes to `EventBus.getInstance().toObservable(BusEvent.class)` and observes on the main thread. Any "add_house_memorial_days" event reloads the list. The problem is not that logic. The fragment points at an old package family, as the other fragments did before, each from its own old packages. They are moving their bus and `BR` imports to `com.norvolin.common`, where the bus singleton is `MessageBus`.

I will repoint the four imports and swap `EventBus.getInstance()` for `MessageBus.getInstance()`. Keeping a local alias or wrapper would only leave two bus types alive. Posters and subscribers must share one singleton, or events are silently lost. That means whoever posts "add_house_memorial_days" probably also needs to go through `MessageBus`, and I should check this. I also need to confirm that `com.norvolin.common.BR` exposes the variable id this fragment binds. A useful test posts that event on the new bus and checks that the list reloads.